On the video content page, the comments only appear after the user pulls the list down, so the page opens with an empty comment area. Comments should load as soon as the page opens, and pulling down should still refresh them. The landscape/portrait button should also work: tapping it turns the screen, and its label changes to "全屏不显示该按扭，点击切换竖屏". The live (zb) video page should behave the same way.

Today video_ContentTest has to call TestComments.pull(comments, false) before any comments show up. That matches the current behaviour, where nothing fetches comments until a pull-down. The main test then checks the "用户留言(2)：" hint, the order of the comments, sending, and replying with "@老王". Once the page loads comments when it opens, that first pull is no longer needed. The test should open the activity, wait until list.getAdapter() is non-null, and expect the same hint and items. I am also renaming the test so it describes the new flow, which now includes turning the screen. After clicking R.id.video_landport, the button's text should read "全屏不显示该按扭，点击切换竖屏". The live page test in video_Content_zbTest gets the same assertion.

The tricky part is emptyCommentIsNotSent. Pull-to-refresh must keep working, and the test should not race the load that starts on open. I plan to wait for the first adapter and keep a reference to it. Then I pull, and wait until the list holds a different adapter. That proves the refresh really replaced the data. It also makes sure the send-empty check (" " gives the "请输入评论内容" toast) runs only after both loads have settled. The activity therefore needs to start the same comment fetch on creation that the pull-down triggers. I should probably check that a pull made while the first load is still running doesn't break anything.